Tapping the bookmark toggle on a lesson never removes the bookmark: it stays bookmarked whatever the current state. Separately, the daily study streak can break or miscount across a daylight-saving change, when two consecutive dates are only 23 or 25 hours apart. Both should behave as users expect.

Right now `toggleBookmark` always calls `removeBookmark` and then `addBookmark`, so it is really an "ensure bookmarked" call. It never clears a bookmark. The fix is to read the current state through `bookmarkDao.isBookmarked(lessonId).first()` and then either remove or add. Reading only the first emission is enough, because the flow gives the present value. The test should check that two toggles in a row return the lesson to not bookmarked. It should also check that toggling after `removeBookmark` adds the bookmark again.

The streak loop divides the millisecond gap by a day using integer division, which truncates. A 23-hour day between two consecutive dates gives 0, so the streak breaks. I will divide by a floating-point day and use `Math.round`, so both 23 and 25 hours round to 1. The result stays a Long, so the `diff == 1L` check still compiles. Dates that are really two days apart still round to 2 and end the streak. It probably still needs a DST-spanning test.